The coroutine base class and its tests use project-local helpers for the suspension marker, exception handling, thread-context handling and function-arity checks. They should use the standard Kotlin and kotlinx.coroutines equivalents instead, so the code matches the real runtime behaviour and the helpers are no longer needed.

Right now AbstractCoroutine starts a block and compares its result with SuspensionState.COROUTINE_SUSPENDED. That check decides whether it should call resumeWith at once or wait for the block to resume the coroutine later. The same class sends failures to ExceptionHandling.handle, wraps the block in ThreadContexts.update and restore, and checks arity with FunctionArity.check. I am moving all of these to the library calls: IntrinsicsKt.getCOROUTINE_SUSPENDED(), CoroutineExceptionHandlerKt.handleCoroutineException, ThreadContextKt.updateThreadContext/restoreThreadContext and TypeIntrinsics.beforeCheckcastToFunctionOfArity. The test must move too.

Suspension is detected by reference identity, using !=. So in AbstractCoroutineTest the block that stores `self` and suspends has to return the exact same marker object the coroutine compares against. If it returns the old local constant, the coroutine would treat it as a finished result and resume early. That test should keep showing that `done` still has a count of 1 after start, and that the coroutine completes only when `suspended[0].resumeWith("resumed")` is called. Whether the old helper classes can be deleted still needs a look elsewhere in the project.